The sync job status lookup matches replication transaction labels to a job only by checking that the label ends with the job id. As a result, job 5 can pick up the RUNNING, VISIBLE or FAILED status of job 15 or 105. Status reporting needs to match labels to the exact job id, so each job shows only its own transactions.

The status method in ClusterMetaKeeper walks `db.getRunningReplicationTxns()` and then `db.getFinishedReplicationTxns()`, and treats a label as belonging to the job when `label.endsWith(jobId)`. Job ids are numeric strings, so a suffix test cannot tell "…_5" from "…_15". The first matching label wins, and a job can report another job's state. That includes a FAILED status taken from some other transaction.

The fix is a small static helper that both loops use. It keeps the suffix check and adds a rule: the character just before the suffix must not be a digit, unless the suffix is the whole label. I don't know for sure what separator the label builder uses, so I'd rather not hard-code something like "_" + jobId. Checking for a digit boundary works whatever the prefix is. A test should show that the job with id "5" does not match a label ending in "15". It should also show that a label ending in "_5" still matches, and that a label equal to "5" matches.